The rule for turning a video path into its base name ("/a/b/sea.mp4" gives "sea") is copied into several unrelated RxSchedulers helper classes, and the copies disagree on null and empty input. The live wallpaper's cover lookup and the download screen should rely on one shared definition.

Right now resolveCoverFile in VideoLiveWallpaper calls RxSchedulers.getPaperName on the paper's absolute path. If the name is not empty, it looks for "<name>-cover.mp4" next to the paper. The same logic also lives in support.utils.RxSchedulers, which returns "" for a null path, and in base.paper.RxSchedulers, which returns null for an empty path. Both copies strip only the last extension, and only when the dot is not the first character. Neither name says what the method does, and they diverge. I want one place for this in the app.billing utilities, next to AppPrefs and DeviceUtils, rather than picking one RxSchedulers copy as the winner. That would keep a file-name rule tied to a class about wallpaper or Rx helpers.

The shared helper has to keep the existing splitting rule: last dot, and a leading-dot name stays whole. Callers should not care whether it returns null or "" for empty input. resolveCoverFile already guards with TextUtils.isEmpty, and setWallpaper rejects null or empty names. Once nothing calls getPaperName, I delete both copies. While I'm in those classes, I also drop the thin share and cache wrappers so callers use share.sdk.RxSchedulers and base.rx.RxSchedulers directly. Other callers of the old methods probably exist and still need a look. Tests should cover "sea.mp4" giving "sea", "a.b.mp4" giving "a.b", a name with no extension, ".mp4", and null/empty input. They should also check that resolveCoverFile picks the sibling "-cover.mp4".